The Cancel button on map-area sync download notifications sends a broadcast that any app can receive, and its pending intent does not state whether it may be changed. Cancel should reach only this app, its contents should stay fixed, and it should still stop the right download.

In getCancelAction, SyncMapAreaNotificationFactory builds an Intent from only the action_cancel_download string, so the broadcast is implicit. It puts user and item ids in extras and wraps the intent with FLAG_CANCEL_CURRENT alone. The pending intent gives no mutability flag, which newer Android versions probably reject. I will set the intent's package to context.packageName so only our receiver gets it. I will add FLAG_IMMUTABLE, since the extras are fixed when the notification is built and nothing needs to fill them in later.

The receiver matches on the same action and extra keys, so those stay as they are. The OnDemand, PortalItem and Preplanned notification factories build the same kind of cancel action, so I will change them the same way. A test should find the Cancel action, check that its saved intent's package is ours and that FLAG_IMMUTABLE is set, then tap it and confirm the download is cancelled.